FileChooser's overwrite confirmation passes and compares bare integers (0, 1, 2) for dialog option types and user answers. Comments are needed to explain them, and they can silently break. The code should say which dialog it shows and which answer it checks.

Right now confirmIfExist asks OptionPane.option with option type 1, with a comment saying this gives yes, no and cancel. When the file does not exist it returns 0 to mean "chosen". The save loop then checks the result with "2 means cancel, 0 means yes" to decide between returning null and returning the file. Any other answer keeps the loop going. The Javadoc also spells out YES_OPTION as (0). All of this assumes what the numbers mean, and a reader has to trust the comments.

I'll use OptionPane's named constants instead: YES_NO_CANCEL_OPTION for the dialog type, and CANCEL_OPTION and YES_OPTION for the checks. The number-explaining comments and the "(0)" in the Javadoc can then go. I'll go through OptionPane rather than JOptionPane directly, since OptionPane is the wrapper this file already calls. That only works if OptionPane exposes these constants with the JOptionPane values, which I should check. The same cleanup is going into Display, the showError helper, input, and the tree renderer's icon index. Behaviour must not change. A test should pin down that a missing file returns YES_OPTION, and that cancel yields null while yes yields the file.